The Robolectric journey tests act on views that a real user could not reach. A tap goes straight to performClick whether or not the view is on screen. Drawer entries are tapped without the drawer ever being opened, often after a direct refreshDrawer call and a frame. Text is set into fields nobody can see. As a result, tests can pass while the real flow is broken, for example when the menu icon is hidden or the drawer never opens. Taps and typing should only work on shown views, and drawer flows should open the drawer the way a user does.

Today `View.tap()` in AppTest calls `performClick()` and idles the main looper, and nothing else. Each test reaches the drawer differently. AccountSteps has an `openDrawer(main)` that taps the MainFragment header's `navMenu`. StartJobsTest taps that icon directly. The order, rewards and contest steps call `main.refreshDrawer()` and `frame()`, then tap drawer buttons that were never slid into view. Some tests, such as signIn and openAddresses, tap `navNiew` entries with no opening step at all. So the tests exercise code paths, not what a user can actually do.

My plan has two parts. First, `tap()` fails unless the view `isShown`, and the failure message names the view's resource entry. That lookup has to cope with `NO_ID` and with ids that don't resolve. Second, a single `MainActivity.openDrawer()` lives in AppTest so every test opens the drawer the same way. Rather than hard-coding `MainFragment`'s header, I look for the `LayoutAppHeaderBinding` instances in the view tree through `DataBindingUtil.getBinding` and tap the last shown `navMenu`. Whichever screen is on top then works, and if none is shown the call fails.

Opening the drawer alone isn't enough, because the drawer slides in frame by frame and Robolectric doesn't draw frames. I need a `waitUntil` loop that advances the looper by 16 ms, draws the decor view into a 1×1 bitmap canvas, and stops once `isDrawerOpen(GravityCompat.START)` is true and the nav view's root is shown. The `views()` tree walk moves up from AccountSteps so this code can use it.

The other files follow from this. The old `openDrawer(main)` and the refreshDrawer/frame pairs are replaced with `main.openDrawer()`, and an opening step goes in wherever a drawer entry is tapped, including inside `signIn`. Both `type` helpers assert that the field is shown. StoresJobsTest's raw `performClick` becomes `tap()`. After this, the tests pin down that a hidden view cannot be tapped or typed into, and that each drawer flow works only once the drawer has really opened.